The website card in the content feed (ContentLambda7 kind 6) is drawn by its own simple card composable. Every other website card in the build uses a different, shared design. Website links in the feed should look and behave like those cards. A tap should still open the link's url.

Today AppUiHelpersKt.renderWebItem hands straight to ContentCardViews.websiteItem. That draws a Material Card with the link's displayLabel and hostName, and a tap maps link.url through onOpen. This bespoke card duplicates the website card the rest of the build already has, ComposeHelpers.renderAvatarItem. So I would rather point renderWebItem at that one than keep polishing the plain card. I will wrap the tap as an Action that calls onOpen.map(link.url), so the url still flows to the same Transformer. Then I pass the modifier and a defaults mask that depends on whether modifier is null, since the shared helper apparently expects its default bits to say which arguments are absent. The shared helper takes a ComposeModifier, so renderWebItem's modifier parameter type has to change as well.

With websiteItem unused, I delete it and drop kind 6 from the file header comment. Any imports it alone used, such as Card or MaterialTheme, probably need a look. A test should pin down two things. A tap on the feed's website card should still deliver link.url to onOpen. The null-modifier path should pick the defaults value 12 rather than 8.